Building a project right after the workbench activates can deadlock. A load on demand in the project's resource set and the editing domain's notifications take the same two locks in opposite orders. The build should never hang this way. The test comment that points users to the README workaround should no longer describe the deadlock as expected.

Today the resource lookup in PasProject synchronizes on the resource set and then calls getResourcePas. A load broadcasts its notifications under the transactional editing domain. So one thread can hold the set and wait for the domain while another holds the domain and waits for the set. The rename test works around this by waiting until the job manager is idle before starting a build. Its comment warns that a build started during the activation's jobs can deadlock.

I want one lock order everywhere: domain first, then set. When TransactionUtil.getEditingDomain returns a domain, I run the lookup inside runExclusive and synchronize on the set inside it. If there is no domain, I fall back to the plain synchronized path; if the wait is interrupted, I restore the interrupt flag and fall back to it as well. The test keeps waiting for idle because a user builds at that point too. Its comment should drop the deadlock warning, and a test should pin down that the build finishes and writes the bin map.